When the user picks a mood and a style on the selection screen and taps Continue, the song screen opens, but its player view model never learns which mood and style were picked. The song screen's view model should receive both choices so that what it plays matches the user's selection.

SongScreen takes an OnboardingIAPArgs with mood and style, but its default SongPlayerViewModel comes from a bare koinViewModel(), so the args never reach the view model. The screen even suppresses the unused-parameter warning. I can't rely on the navigation back stack to populate the view model's SavedStateHandle, because these args arrive as a typed object. So I'll build a SavedStateHandle from a map of "mood" and "style" and hand it over through parametersOf. Whether the Koin definition for SongPlayerViewModel actually takes that handle as a parameter still needs a look, and it probably has to change to accept it.

I'll key the view model on "song_screen/" plus the mood and style. Then a different selection gets a fresh instance rather than reusing one created with old values. I'm adding the androidx.lifecycle.SavedStateHandle and parametersOf imports. The journey test should tap Happy, Pop and Continue, find the one SongPlayerViewModel in the activity's viewModelStore, and check that its savedStateHandle reads "Happy" and "Pop".